Startup database handling breaks in two ways. If the event table has no rows, today is never recorded as an update, so the app keeps acting as if it has never updated. If the update request fails, startup should record nothing, so the next launch asks again. Also, when the bundled database from res/raw is copied on first run, a failed or interrupted copy can leave a broken database file that later launches keep using. The wanted outcome: an empty event table records today, a failed copy leaves no partial database behind, and the connection is always closed.

Right now onCreate opens the database and, if its version is 0, copies the bundled sjzqc raw resource over the same file while that connection is still open. The code then keeps using the handle it opened before the copy. If anything throws during the copy, the catch only prints the stack trace. The streams are left open, a half-written file stays on disk, and startup goes on as if nothing happened. I want to close db before copying and reopen it afterwards, so the handle reads the copied file. On failure I want to close both streams, remove the file with SQLiteDatabase.deleteDatabase, which probably also clears the companion journal files, and return early. Returning matters because db is already closed at that point, and the rest of onCreate would otherwise use a closed handle. With the file gone, the next start creates a fresh database at version 0 and tries the copy again.

The second problem is how result is initialised. It starts as null and is only filled in inside the branch that reads the newest event row. When the event table is empty, that branch probably never assigns it. The insert block then works with a null list, which most likely throws, and the transaction rolls back, so today is never written. I'll start result as an empty list, so having no record just means there is no new data and today still gets recorded.

The opposite case needs the reverse meaning. If the request fails, I want nothing recorded, so the next start asks again. So in that catch I set result to null, and the insert block runs only when !isUpdate and result is non-null. That gives null a single meaning: the request failed.

That leaves a path where the insert block is skipped: isUpdate is true, or result is null. The existing finally inside the insert block closes db, but nothing closes it on the skipped path. I'll add an else branch that closes db there, so every path out of onCreate releases the connection.

For tests, there is already a setup that runs onCreate against a test server and a fixed database file. The key case: run onCreate once, delete every row from the event table, run onCreate again, and check that the newest event is today. The existing server-down test should keep passing: with the server stopped, nothing is inserted and the bundled rows stay searchable. A test that simulates a failed copy and checks the file is gone would be worth adding if the raw resource can be swapped out in tests. I still need to check that.